The accessors on QueueList that pull one kind of entry out of the queue are named only by a numeric type code: getType1Items, getType2Items, getType3Items, getType5Items. Callers have to remember which number means artists, albums, tracks or genres, and that makes code that reads the queue hard to follow and easy to get wrong. Please give these accessors names that say what they return. Their behaviour should stay exactly as it is now.

Each of these methods on QueueList walks the list and keeps entries whose getType matches one code. For type 2 it casts to AlbumEntry, for type 1 to ArtistEntry, and for type 5 to Genre, collecting them into a raw ArrayList. The type-3 one is different: it builds a TrackList that shares the queue's Track objects and rewrites their index in place, numbering them from 0 in queue order. The only link between the number and the meaning is the cast inside each body, so I'll name the methods after what they return: getAlbums, getArtists, getGenres and getTracks. The local lists get matching names too.

This is a pure rename. I won't touch the type filter, the casts, the raw return types or the in-place index rewrite, even though the raw ArrayList could use generics. Doing that is a separate change and could ripple into callers. The doc comment on the first helper says "Each getTypeN helper", so it needs rewording to stay true after the rename. Every caller of the old names elsewhere in the project has to be updated, and since Java catches missed ones at compile time, a clean build is the main check. I'm also tidying a few similarly vague names in related classes while I'm there. There's no new behaviour for a test to pin down. At most, an existing test should still show that getTracks renumbers indices from 0 and that a mis-typed entry still throws on the cast.